Every success callback in SecondHandCarPresenter first copies the response string into a local variable, baseRsp, and then logs only that copy. The variable is never used for anything else, so each handler carries a redundant line. This adds noise across the seven request methods and may draw unused-variable style warnings. The handlers should log the response directly, keeping the same tags and message text. What each request sends, and how errors are handled, should stay exactly as it is.

Each request method in SecondHandCarPresenter builds a call, adds parameters, asks for the result as a string with asString(), and subscribes with two lambdas. The success lambda assigns the incoming response to a local String named baseRsp and logs it with Log.e under the "TAG" tag. The error lambda logs the throwable's message. The local is a plain alias of response. It is never reassigned, parsed or passed anywhere, so it adds nothing beyond an extra line in seven places.

The simplest fix is to drop the alias and put response straight into the log expression. The message prefixes stay as they are: "rspGetReportVehicleInfo -> ", "rspGetReportProvinceOrCityInfo -> " (used twice), "rspReportBrands -> ", "rspReportFamily -> ", "rspReportVehicle -> " and "baseRsp -> ". The last one mentions baseRsp only inside the string literal, so removing the variable doesn't touch it. I could also pull the repeated success and error lambdas into shared helpers, or turn the response into a typed object, since the name baseRsp hints that a parsed base response may have been planned. Both would change behaviour or structure well beyond this cleanup, so I'm leaving them for later.

I notice that every error lambda reuses the "rspGetReportVehicleInfo throwable ->" text, and that two different methods share the ProvinceOrCity prefix. Those labels are misleading, but fixing them is a separate concern, and this pass keeps all log text exactly the same. Concatenating response into the string behaves the same as concatenating the alias did, including when the value is null, because both are the same reference. Parameters, method names and subscription order are untouched.

Nothing outside this file needs to change, because the variable was local to each lambda. There is little to test here. At most, a check could confirm that each success path logs the same tag and message as before for a given response string, and that the error paths behave as they did. Compiling cleanly and keeping the logcat output unchanged is the main thing to confirm.